On AllMenuFilterFragmentArgs, an instance built from a Builder where some flags were never set throws NullPointerException from any boolean or int getter for those flags, such as getSurgerySelect, getMonitor or getFilterVisitTypeValue. Its Builder's getters throw the same way. equals, hashCode and toString call those getters, so just logging such an args object crashes. Yet toBundle and toSavedStateHandle already write the declared default for any absent key. The getters should return that same default when the key was never set, so every way of reading the args agrees and nothing crashes.

Right now every primitive getter on AllMenuFilterFragmentArgs and on its Builder does a bare cast such as (boolean) arguments.get("monitor") or (int) arguments.get("filter_visit_type_value"). The map stores boxed values, so the cast unboxes. When the key is absent, get returns null and the unboxing throws NullPointerException. Instances from fromBundle or fromSavedStateHandle always hold every key, so they never hit this. The problem is instances made with the Builder, whose map only has the keys that were set or copied from an existing args object. The Builder's class comment even admits that its primitive getters "have nothing to unbox" for an unset key. toString resolves booleans through these getters too, so it carries the same hazard, and equals and hashCode probably do as well.

The defaults already exist. toBundle and toSavedStateHandle write them for an absent key: true for surgery_select and can_area_select, false for the other flags, and 0 for filter_visit_type_value. The getters should report exactly the values those methods would write. I will check the defaults against the write paths in this file rather than assume them.

One option is to have the Builder's no-arg constructor fill the map with every default up front. I am not choosing it. It changes what containsKey-based logic sees, and equals compares key presence before values, so it would change equality between Builder-made and bundle-made args. A Builder copied from an original would also need care. The smaller fix is to leave the map alone and let each getter fall back: if containsKey is true, unbox the stored value, otherwise return the default. That matches how the write paths already treat absence, and it touches nothing else.

The fix covers the flags surgery_select, monitor, no_monitor, point_usable, realtime_available, alrario_exclusive, can_area_select, can_search_keyword, is_countable and course_menu, plus filter_visit_type_value. It applies in both the outer class and the Builder. Object-typed getters can already return null without trouble, so they stay as they are. One edge case remains: a key that is present but mapped to null would still throw. The Builder setters take primitives and fromBundle stores real values, so that should not happen, but I won't claim it is impossible. I also need to fix the comments. The toString comment says every key must be present, and the Builder Javadoc says the getters have nothing to unbox. Both become false, and the comment on Builder.getSurgerySelect should mention the fallback.

The same pattern exists in sibling args classes, including SpecialMenuFilterFragmentArgs, ElasticSearchMenuFilterFragmentArgs and ClinicFilterFragmentArgs. Those need the same treatment with their own defaults. Otherwise the inconsistency just moves to another screen. Anything else that casts these map entries directly still needs a look.

A test should build AllMenuFilterFragmentArgs from an empty Builder. It should then assert that getSurgerySelect and getCanAreaSelect return true, that the other flags return false, and that getFilterVisitTypeValue returns 0. It should assert the same on the Builder itself. It should confirm that toString, hashCode and equals no longer throw. It should also check that each getter agrees with the value read back from toBundle for the same instance. A second case should set a flag to its non-default value and check that the stored value wins over the fallback.